The popup window service's onStartCommand returns -1 whenever the incoming intent lacks a usable "ieme" extra. That is not a valid start mode. Each repeated start also launches another background receive thread while the old one keeps running. Invalid starts should end cleanly without being restarted, and a restart should leave only one worker thread active.

When the bundle is null, the "ieme" key is missing, the value is null, or its length is not positive, onStartCommand returns -1. That value is none of the START_* constants, so the system's handling of a restart is undefined. For a start without the identifier, START_NOT_STICKY is the honest answer: there is nothing to redo, so the system should not recreate the service for it. A sticky mode would bring the service back with a null intent, which only falls into the same early return.

Further down, every valid start builds a new BackgroundThread and assigns mThread, which orphans any earlier thread. Before replacing it I interrupt the existing mThread when it is non-null. The same fix applies to onStart in ServiceDemo. Interrupting only helps if BackgroundThread checks the interrupt flag or blocks in something interruptible, so its loop still needs a look. A test should check that two valid starts leave one live worker, and that a start with no "ieme" returns START_NOT_STICKY and never reaches loginIn.